When a frozen account logs in by SMS code, the frozen-account dialog appears. But the login saved just before the frozen check stays in place, so the app treats the user as logged in. A frozen account should stay logged out while the dialog shows.

In LoginOrRegisterActivity, saveTokenAndLogin stores the access token and login state first. Then loadUserInfo runs, and the userInfoData observer sets AppStatus's user id and VIP level. When is_disabled is 1, the observer only calls showFrozenDialog. Nothing that was stored gets undone, so login_token, access_token_password, is_login and the in-memory token and user id all survive. The fix is to clear those in the frozen branch before the dialog opens. I remove the three SpHelper keys and reset AppStatus's access token to null and the user id to 0. I'll update the KDoc on saveTokenAndLogin so it mentions this path.

Checking is_disabled before anything is stored would be cleaner. It doesn't fit here, because the flag only arrives with the user info, and fetching that needs the token. LoginAccountActivity's password login has the same gap and gets the same cleanup. The frozen-account test should assert after the dialog shows that is_login isn't true, both token keys are gone, and getUserId is 0. It should check this for both SMS and password login, and the customer-chat button should still work.